The events walkthrough test builds its own MainActivity with Robolectric and wires up its own React context and native modules. Other tests get the activity and modules from a shared host, which also turns animations off. The walkthrough's private setup keeps animations on, and the pinned question's indicator dot animates without end, so the walkthrough never settles. The walkthrough should get MainActivity, the device event emitter, and the chat and Q&A modules the same way the other tests do, with animations disabled.

Right now walkThrough calls Robolectric.buildActivity on MainActivity and runs setup. It then makes a fresh ReactApplicationContext around the app, calls onHostResume with that activity, and takes the RCTDeviceEventEmitter from it. It asks EventsReactPackage to create the native modules and picks out the single ChatManagerNativeModule and QnaManagerNativeModule. None of this turns animations off, and the pinned question's dot runs an endless animation. Anything that waits for the UI to go idle will hang or time out.

I could switch animations off inside this test, but that would copy setup the other tests already share. TestProgram.host() already gives a host with main, emitter, chat and qna, built the way the tests expect, with animations off. So I'll take main, emitter, chat and qna from that host and drop the local construction. I'll add a short comment saying why the shared host is used. The imports for ReactApplicationContext, QnaManagerNativeModule, EventsReactPackage, MainActivity and Robolectric will no longer be used here, so they go, and the TestProgram import comes in. The chat and qna values keep their names, so the rest of the walkthrough should work unchanged. The emitter assignment still goes to the same class field. I still need to check that host() returns a usable state if another test in the same JVM has already called it. In the other test file I only remove a stray blank line.

The test to pin down is the walkthrough itself. It should finish, with its waits settling, while the pinned question is on screen.